The camera playback view is hard to read and search because several private names are misspelled (the play button, the microphone flag, the seek bar height, the control dialog setup method), and the gesture detector has a cryptic two-letter name. It also passes bare literals where named constants exist: a raw 0 as the notification type in the connect-timeout callback and raw -1 and -2 as popup sizes. Please tidy these so the code reads clearly and uses the project's and Android's named values. Behaviour on screen and in the connection flow must stay exactly the same.

This view drives live camera playback. It holds a play button field named ivPaly, a talk-state flag isMcriophone, a measured size field seekBarHeigth, a private setup method initControlDailog, and a GestureDetector named gt. Each is private and used only within this class, so I can rename them to ivPlay, isMicrophone, seekBarHeight, initControlDialog and gestureDetector without touching any other file. The comment in the control popup code that refers to initControlDailog() by name needs the same fix, or it will point at a method that no longer exists.

The connect-timeout runnable calls IpcamClientInterceptor.getInstance().BSMsgNotifyData(curStrDID, 0, 7). The 0 is the message type, and BridgeService is the class this view already registers with through setPlayInterface, so I want its status-type constant, MSG_TYPE_STATUS, in place of the literal. I am assuming that constant already exists and holds 0. I still need to open BridgeService to confirm the value, because if it differs, the timeout would go down another dispatch path and the view would never see code 7 and show its timeout toast. I am leaving the 7 alone. The handler comment notes it switches on small integers like 2, 3, 6, 7 and 11 next to the WHAT_ constants, and giving those codes names is a larger job than this tidy-up.

For the seek bar popup, new PopupWindow(seekBarView, -1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the popup's width and height do not change. I could use ViewGroup.LayoutParams directly, which is where they are declared. WindowManager.LayoutParams is also valid Java and reads naturally for a popup window. Whichever I pick, I need to check the class is imported; if WindowManager is missing, the import has to come with this change.

Two small cleanups belong with these. The (View) cast on findViewById for rvControlView is redundant, since findViewById already returns View. In the notify callback, the local int msgParam only copies param before obtainMessage, so passing param directly does the same thing. Neither changes behaviour.

I am deliberately not doing more here: no renaming of methods such as StartTalk, no reworking of the handler's integer codes, and no touching of the Chinese log strings. Those would widen the change and could affect callers elsewhere. Since every renamed member is private, the compiler is the main safety net. Any use I miss fails the build rather than hiding a bug, unless something reaches these fields by reflection, which seems unlikely for a view class but is worth a quick search.

No new behaviour needs a test. What a test or a manual check should pin down is that nothing moved. When the connect timeout fires, the handler should still receive code 7 with the device id and show the timeout toast. The brightness and contrast popup should still be full width, wrap its height and stay centred on the surface using the measured height. Starting and stopping talk should still flip the microphone flag and the talk icon. A build plus a run through connect timeout, popup display and talk toggling covers all of this.